Log calls across the engine pass raw numbers such as 100 and 103 as the level to Debug.write_log. Nobody can tell what these levels mean. They are easy to mistype and hard to find or retune as a group. Every call should state its level by a readable name instead.

In Draw2DThread, isRunning() and setRunning() both call Debug.write_log with a bare 100. Elsewhere in the engine the same pattern appears with 100, for lifecycle and path messages, and with 103, for operator detection, image create/free and Graphics free. The numbers carry no meaning at the call site. The only way to change the verbosity of a group of messages is to hunt down every literal. I'm switching these calls to named level constants on Debug: 100 becomes Debug._ENGINE_LEVEL_0 and 103 becomes Debug._ENGINE_LEVEL_3. Whether those constants already exist on Debug still needs a look, and if they don't I'll add them there.

This should change nothing about behaviour. The constants have to hold exactly the old values, so the same messages appear at the same levels and the log filtering stays the same. I won't fold the levels together or renumber them. A check should confirm that the constants equal 100 and 103 and that no bare numeric level is left in write_log calls anywhere in the project. That includes files I haven't opened yet.